JumpKllkActivity still calls the old AppJumpHelper to open the target URL and log the jump. The helper API is being consolidated under a new name across the download library. This activity has to follow, or it stops compiling and its open-and-log behaviour breaks.

Right now JumpKllkActivity reads an integer setting through AdSdkContext.getSettings(). It then calls AppJumpHelper.openAndLog(this, url, adId, openApp == 1). When openApp is not 1, it finishes itself through DownloadInstaller.finishActivity. The jump helper now lives in com.ss.android.downloadlib.helper as AdDownloadActions. TTDelegateActivity is already moving its openWithEvent call there. I only need to swap the import and the call site, keeping the same arguments and the same finish logic.

Oddly, other classes import a different AdDownloadActions from com.ss.android.downloadlib, and they use its getInstance().getDownloadInfo(). This file needs the helper-package one, so I should check the import resolves to the class that has a static openAndLog with this signature. A test should confirm two things. With openApp equal to 1 the activity opens the URL and stays alive. Otherwise it opens the URL, logs it, and finishes.